On a master's page, "Оставить отзыв" does not give the client a usable review form. After a completed booking, a client should be able to pick a rating, write a text and attach photos from the device picker, then send it. An empty review should be refused with a clear message, and a sent one should appear in the master's reviews. Today this journey is covered only at the data level. Three journeys also need end-to-end checks on the screen: opening a card's source link, booking on the salon's own site, and browsing review photos in the viewer.

The test class drives the app through its screens with a set of helpers: `openMaster`, `app.click`, `app.waitFor`, `app.type`, `app.settle` and `nextStartedActivity`. Reviews are one exception. The existing check, `reviewWithTwoPhotosReachesTheServerAndTheList`, bypasses the UI. It calls `uploadAttachment` twice and then `reserveSlot(olga, 5, "Отличная стрижка", ids, …)` directly on a loaded `BookingViewModel`, and reads the first entry of `getServicesFlow`. It is unclear why the review submit and the review list sit behind those names. Either way, the test only shows that the plumbing works. It says nothing about whether a client can reach it from the master page.

The gap is in `BookingContent`. It handles the slot, the booking confirmation, the gallery and the sign-in prompt, but it has no review form. I'll add one behind `reviewFormOpen` as an `AlertDialog`. The form body comes from `NotificationsContent` (variant 1: rating, text, up to 3 photos). Photos come through `rememberLauncherForActivityResult(ActivityResultContracts.GetContent())`, and each picked Uri is uploaded with `UploadAttachmentCoroutine`, which updates `uploading`, `reviewPhotos` and `reviewError`. "Отправить" calls `viewModel.reserveSlot` with the rating, text and photo ids. It closes the dialog on success and shows `AppUiHelpers.getErrorMessage` on failure. The button stays disabled while an upload is running, so the client can't send before the ids exist. I'm reusing the view-model path the old test already proved, rather than adding a second submit route.

Since the UI now exercises that path, I'll replace the data-level test with a screen-level one. `reviewWithPickedPhotosIsSentAndShown` first adds a completed booking for Ольга Иванова. It opens the form and taps "Отправить" on the empty form. It then expects "Оценка от 1 до 5" and no review on the server. I still need to check where that message comes from, probably the view model or the server. Next it picks "5 звёзд", types the text, and attaches two photos. The picker result is delivered through `e.f_2.lastLaunched.deliverResult`, which is the test hook for the launched contract. Its naming is unclear, but it is what the harness exposes. After each photo the test waits until the screen holds exactly that many "Фото к отзыву" entries, so it never races the upload. Finally it asserts that the server stores "5 Отличная стрижка photos=2", that the review text shows on the page, and that "Ваш отзыв" is gone because the dialog closed.

For the viewer, `reviewPhotoOpensInTheViewer` seeds a review with two photo paths. It opens "Фото из отзыва", checks "1 / 2", pages with "Следующее фото" to "2 / 2", and then closes the viewer. There is a catch: the page's top bar also has a "Назад", so clicking by label is ambiguous. I'll add a small `flatten` over `F0.LayoutNode`, walk the latest layout from `G0.A_2.latest().root`, and keep the last clickable node whose first child is labelled "Назад". That should be the one drawn on top. After closing, the counter must be gone and the review text visible again.

The third test, `sourceAndExternalBookingOpenTheirLinks`, covers J20. On Светлана Козлова's page, "Открыть источник" must start an activity with her maps URL. Next the test navigates to Дина Сафина's page, waits for "Мастер принимает записи на сайте салона", and taps "Записаться на сайте салона". It expects an `ACTION_VIEW` intent with her booking-site URL.

The tests pin down four things: an empty review is refused without a server write, exactly two picked photos reach the server, the form closes on success, and the overlay's own back control dismisses the viewer. The new imports in the screen file (`NotificationsContent`, the activity-result APIs, `launch`) come along with the form.